On a phone set to a language that writes decimals with a comma, such as German, the AirPlay player misreads the receiver's "duration: 120.000000" reply, so scrub and controls show the wrong length. The duration and position should come out in seconds whatever the device locale.

The player polls /scrub and parses the "duration:" and "position:" lines with a NumberFormat. A comment there says that with a locale whose decimal mark is '.', "duration: 123.45" gives 123 because intValue truncates. That format probably follows the default locale. The receiver always writes a '.', and our test receiver formats with Locale.US. Under de-DE, '.' is a grouping mark, so "120.000000" probably parses as a huge number instead of 120. The fix is to parse with a fixed US locale, which matches the protocol. Swapping characters in the string is more fragile, and the user's locale must not be changed.

To pin this down, I keep deviceOnlyPollsScrubAndControls as it is and run it under Robolectric's de-rDE qualifier. The test receiver still replies "120.000000", and the test's existing expectations should then hold: the reply reads as 120 s. A short comment on the test explains why it runs under the German locale.